The app host can only drive the app through performClick and a crude tap sent straight to a view. So much of the UI cannot be exercised: touch-only views, off-screen rows, drags, long presses, seek bars, spinners, and coordinates read off a screenshot. Dialogs that are not centred appear in the wrong place in the PNG. Lists that animate in come out blank or half-drawn. Posted notifications are invisible in the dump. I want finger-like taps and drags, including ones at screen coordinates, spinner picks, faithful screenshots and notifications in the dump, so agents and tests see and use the app as a person would.

Today `click(idName, n)` looks up the view and calls `performClick`. Only when that returns false does it send a down and an up at the view's middle, straight into that view's own `dispatchTouchEvent`. That skips every parent: nothing can intercept, a row scrolled out of sight is never brought in, and a click that a parent or sibling would have routed never happens. There is also no way to touch a point on the screen. A drag, a swipe or a long press cannot be expressed at all, and neither can a tap at a spot someone picked out of the PNG.

I want one path for all of it: a finger sent into the root of a window. The new `touch` takes screen (PNG) pixel coordinates and a hold flag. It sends ACTION_DOWN, then idles the main looper. That idle lasts the long-press timeout plus 100 ms when holding, or 20 ms otherwise, so pending press and long-press callbacks fire with the clock moving. If the end point differs it sends twelve ACTION_MOVE steps, idling 16 ms between them, then the UP, and settles. A tap is the same call with both points equal, so there are no moves. The `tap` and `drag` commands in the interactive host call this on the top window.

Clicking by id reuses that path. A view with its own click listener still gets `performClick`; that is direct and cannot miss. Any other view first gets `requestRectangleOnScreen` on its own bounds so an enclosing scroller brings it in. Then I idle, read its position in its window, and touch the window root at its centre. This is why the theme test should click the card's download icon rather than call `performClick` on the card. I also keep a `click(View)` overload so tests can hand over a view they found themselves.

Screen pixels need to map to window pixels, and that mapping is the weak point. The activity's decor sits at 0,0. For a dialog I read the gravity from its `WindowManager.LayoutParams`, falling back to centre, and use the vertical part: top, bottom, or centred. Horizontally I keep centring. `origin` serves both touch and `png`, so what is drawn and where a tap lands cannot drift apart. `png` currently centres every non-decor root and computes an unused `getLocationOnScreen`; it should use `origin` too. It should draw the roots in reverse of `roots()`, because `touch` treats the first of those as the top window.

Animations make screenshots lie. A list's layout animation only starts on its first draw, so I draw twice. After each window is drawn I walk its views. An animation with fillAfter gets a start time an hour back so it shows its end state; any other animation is cleared so the view stands as laid out. The bitmap is erased between passes. `item` calls `performItemClick` on any AdapterView. A Spinner's listeners probably watch selection, not item clicks, so for an `AbsSpinner` I call `setSelection(pos)` instead. The dump gains one line per posted notification, title and text, read from the shadow NotificationManager. Only the title and text extras are read, so either may print as null.

Tests should pin down several things. A tap on a row that starts scrolled out of view reaches it. A drag moves a seek bar. A hold triggers a long click. An item pick changes a spinner's selection and fires its selection listener. A bottom-gravity dialog is tapped where it is drawn. A notification shows in the dump. An animated list is fully drawn in the PNG. The updated theme test shows the download icon's tap downloads the thumbnail and the frame.